On the P2P screen, tapping the "payment method" text opens the same payment-method picker bottom sheet that the payment-method row opens. Users have no way from there to manage their own saved payment methods. That text should instead lead to "My payment methods".

Right now in P2pActivity, both binding.tvPaymentMethod and binding.layoutPaymentMethod get a P2pActivityClickListener with code 4. That code is the bottom sheet that writes the chosen method into the shared P2PViewModel. So the label and the row do the same thing, and the user's own payment methods have no entry point. I'll keep layoutPaymentMethod on 4 so filtering adverts by method still works. tvPaymentMethod moves to code 8, which is the "My payment methods" action. I'll update the comment to say what the text now opens.

I still need to check that P2pActivityClickListener actually dispatches 8 to the user's payment-method management screen. I also need to check whether that screen needs a logged-in user.

A test should pin down two things. Tapping tvPaymentMethod opens the user's payment methods. Tapping layoutPaymentMethod still opens the picker sheet.